The setup at the start of ShowCapsTest and AdManagerTest is copied almost line for line. Each one waits for the app start's login and rules, sets a user id, and resets the ad cache manager's instance, its location-sync flag and the facade's value cache. The start-log polling that waits for login and rules is also written twice, once in the shared Events helper and once in StartSupport. I want one shared place for the "start fresh" setup, with the user id as its only input, so that a future reset step only has to be added once.

Events.awaitStart currently locks MainApplication.startLog and scans it for entries beginning with "login:" and "rules:". StartSupport.settleStart performs the same wait through waitFor and logHas, then calls forget. After that wait, both ShowCapsTest.settle and AdManagerTest.settle run the same four steps: DeviceInfoStore.setUserId, setting AdCacheManager.instance to null, setting AdCacheManager.locationsSynced to false, and clearing AdManager.valueCache. The only difference between them is the id, "u-caps" or "u-ads".

I plan to pull the bare wait out of settleStart into a public StartSupport.awaitStart and have settleStart call it. Then I'll replace Events.awaitStart with a startFresh(userId) that calls that wait and then runs the four reset steps. After this, Events no longer needs MainApplication, and it gains imports for AdCacheManager and DeviceInfoStore. I'm not making the wait forget the session the way settleStart does, because these tests depend on the session staying in place. The ordering has to stay the same: wait first, set the user id next, then clear the caches. Each test keeps its own extra steps after the call, such as ShowCapsTest resetting RemoteConfigLoader's instance. No new test is needed here. Both suites should still pass unchanged, and that also confirms the shared wait polls correctly, since it now uses logHas instead of the explicit synchronized scan.